Alert dialogs across the app are built with a hard-coded numeric theme ID instead of a named style reference. The number is opaque, breaks silently if resource IDs are regenerated, and hides which theme is meant. Dialogs should reference the alert dialog theme by name.

In the settings click listener, the branch that tells a user "You are not authorized to change this settings" builds an AlertDialog.Builder with context10 and the literal 2132082688 as the theme. That integer is a resource ID frozen at some build. Resource IDs are assigned by the build tooling, so if styles are added or reordered, the literal can point at a different resource or at nothing. A reader also cannot tell which theme is intended. The same literal appears in other dialog builders in other places, such as the member select, payment status and NFC activities, so they all need the same fix.

I am replacing the literal with R.style.AlertDialogTheme and importing tormevel.id.android.R where it is not yet imported. I am not adding a shared builder helper, because the call sites differ in how they show the dialog: some use showAlert, some showConfirmDialog, and some set buttons directly. I still need to confirm that AlertDialogTheme exists in the styles. A check should verify that the unauthorized dialog still renders with the expected theme.